Application startup currently does setup work that belongs inside the mirror capture manager: it starts that manager's worker thread and builds its handler by hand, which breaks easily if the order changes. The cloud controllers' per-service store also has misleading names. Startup should only hand over the context, and each cloud controller's store should be named for what it does, caching downloads.

Right now `onCreate` sets `MirrorCaptureManager.context`, then calls `workThread.start()` and builds `workHandler` from `workThread.looper`. A comment explains that the thread must start before its looper is read. That ordering rule should live inside the manager, not in the application class. I want the manager to start its own thread and create its handler when first needed, so startup only sets the context and calls `addListener(KeyboardWatcher)`. I still need to check that nothing else touches `workHandler` before that point. I also need to make sure the thread can never be started twice, because that would throw.

On the cloud side, the `CloudAccount` values assigned per `CloudType` are really download caches. The Drive download path is about to use the Drive one to turn a finished download into a local media item for `onComplete`. So I am renaming `account` to `downloadCache` on `GoogleDriveController`, `DropboxController` and `GooglePhotosController`, and `GoogleDriveController.app` to `context` to match `GooglePhotosController`. Every reader of the old names has to move with them. A test should check that each controller receives a cache of its own `CloudType`, and that the manager's handler runs on a live thread without the application starting it.